Several fields on GameScreen have names that don't match what they hold. menuTexts2 is really the text buffer the help and contact screens scroll through, and others like itemGrids, npcRows and creditsText are similarly misleading. That makes the screen and quest logic hard to follow. They should get descriptive names, and the tests that inspect them should keep passing.

GameScreen keeps the text currently being scrolled in a field called menuTexts2. HelpAboutTest checks, with assertSame, that opening help points it at helpLines and opening contact points it at contactLines. The name hides that role. Other names are misleading in the same way. itemGrids and itemSlots are the per-quest dialog arrays and speaker ids that Monster hands back through textOwners. npcRows is the list of shop rows whose last entry is the owner's id. creditsText holds the story text the intro types out. spriteOrder holds menu label columns, as its own comment says.

I'm renaming each field to match its contents: scrollLines, questDialogs, questSpeakers, shopLists, introText and menuLabelColumns. I'm doing it by plain rename rather than restructuring, so behaviour stays identical. Every reference has to follow: the quest and shop lookups in Monster, and the test assertions in HelpAboutTest and NewGameTest. Other code that touches these fields probably needs a search too. The tests should still pin down that the help and contact screens share the same scroll buffer by identity.